When playback of a path fails during setup (setting the data source, preparing or starting), MediaAudioPlayer only prints the stack trace. Observers never learn that anything happened, so the UI can stay waiting forever. A setup failure should notify observers the same way a playback error reported through onError does.

Right now play stores the path, resets the MediaPlayer, and inside a try sets the data source and eventually calls notifyObservers(1). If anything in that block throws, the catch only calls printStackTrace. No observer is told, and currentPath still holds a path that never started playing. The comment above reset even records that a failure "notifies nothing". Listeners that wait for a state change after asking to play are left stuck.

I want the catch to behave like onError: notify 3 and then 2, in that order, and clear currentPath so the player doesn't claim it is on that file. I'm inferring the codes from the error path (probably error, then stopped). I'll check onError before relying on that. Mirroring its sequence is better than inventing a new signal, because observers already handle that pair. I'll update the comment to match. A test should make setDataSource throw, then assert that observers get 3 followed by 2, never 1, and that currentPath ends up null.